The test suites contain bare magic numbers where the Android platform already names the value: a SharedPreferences mode of 0, a media error code of 1, a day of 86400000 milliseconds, and a window feature of 0. There are also some awkward local names. The tests should read clearly through the platform's own names, and their behaviour must stay unchanged.

In ShellTest, the first test seeds stored properties by calling getSharedPreferences("preference_name_propertyarray", 0). That 0 is the value of Context.MODE_PRIVATE, so writing the constant instead keeps the same behaviour and says what is meant. Context has to be imported if the file does not already import it, which still needs a look. The other tests are being cleaned the same way. MediaPlayer.MEDIA_ERROR_UNKNOWN replaces the literal 1, DateUtils.DAY_IN_MILLIS replaces 86400000L, Window.FEATURE_OPTIONS_PANEL replaces the 0 passed to onMenuItemSelected, and the single-letter controller w becomes write. Each constant has the same value as the number it replaces, so the assertions are untouched.

The news helper currently stores the post result in a throwaway local r and then parses it on the next line. Folding this into one expression removes the needless name. It still parses the same JSON and reads the same count key. None of this changes behaviour, so no new test is needed. The existing tests should simply keep passing.